Our Moshi model classes import JsonClass and Json under cryptic aliases (glf, vkf, and in one file bof and oof). This makes them hard to read, search and review. The models should use the plain Moshi annotation names everywhere. Serialization behaviour must stay exactly the same.

Right now ConfigurationMethodsAllowedResponse imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, then annotates the class with @glf(generateAdapter = true) and each property with @vkf(name = ...). The aliases change nothing at runtime, because the annotations resolve to the same Moshi types. They do hide intent, though. A reader can't tell at a glance that these are JSON key mappings. Grepping for @Json or @JsonClass misses these files. The alias names also aren't consistent, since the flash-sales model uses bof and oof for the same pair.

I'll drop the "as" aliases and write @JsonClass and @Json directly. I'll keep every name = value and the generateAdapter flag as they are, so the codegen adapters should come out equivalent. That includes the name, businessModels, maxItemEnrolled, requiresPushNotifications and image keys and their nullability. The same edit applies to the other model files that use these aliases. A cheap check is that the build and any existing parsing tests still pass. Required fields like name and image should still fail when missing, and nullable ones should still read as null when absent.